The supplier form saves whatever is typed as a payment term or lead time, even text that is not a day count. Both fields should be refused with an error under them unless they are empty or a whole number of days, in Latin or Persian digits.

Today supplierErrors checks only the name, the mobile, the phone, and a city without its province. The paymentTerm and leadTime strings of the draft go through unchecked, so something like "abc" can be saved as a term. The financial section of the form now comes from the ContentLambda15 supplier case, and that section reads field errors for the payment term and lead time. So the validation set needs entries for those two fields. That means adding PAYMENT_TERM and LEAD_TIME to SupplierValidationError and reporting them from supplierErrors.

I'll add a small helper that turns Persian digits into Latin ones with NumberFormatter.toEnglishDigits, trims the result, and matches it against digits only. Using `*` rather than `+` means an empty field passes, which fits "empty ones are fine". A null value is treated as empty. Signs, decimals and separators are refused. The helper doesn't parse the value as a number, so very long digit strings also pass. A test should enter a non-numeric term, confirm the error appears under that field, then fix it and check that the save goes through.